The cross-promotion list adapter is hard to read. Its adapter methods name their index parameter `id` when it is really a list position, and the view-building code uses a Hungarian-style local name and redundant casts on every `findViewById` lookup. I want this cleaned up so the code reads naturally and matches the tidying going on across the related cross-promotion classes. It matters because future maintainers shouldn't mistake a position for a row id. Behaviour must stay exactly the same.

In the adapter, `getItem`, `getItemId` and `getView` all take an `int id`, but that value is the row's position in `apps`. The adapter uses it only to index `apps.get(...)`. `getItemId` ignores it and returns 0 for every row. Calling the parameter `id` reads as if it were that item id, and this is confusing next to a method that returns a different "id". I'll rename it to `position` in all three methods. I'll also rename `mInflater` to `inflater`, since the `m` prefix suggests a member field and it is a local. I'll drop the explicit `(TextView)`, `(ImageView)` and `(Button)` casts on `layout.findViewById`. This relies on the project compiling against a generic `findViewById`, which I should confirm. The companion activity change drops the same kind of cast on the toolbar, so it probably does. The `(RelativeLayout)` cast on `inflate` stays, because `inflate` returns a plain `View`.

I am deliberately not touching the behaviour that the comments describe. `getItemId` still returns 0, `convertView` is still ignored, and a fresh row is still inflated on each call, which hands `displayImage` a new `ImageView`. Those fixes are worth doing but belong to a separate change. Here I only want renames that keep the meaning. The click listener body needs a look to make sure it doesn't refer to the old `id` name. A test would pin down that `getItem(position)` returns the matching entry, that `getItemId` still returns 0, and that `getView` binds the right `AppInfo` for a given position.